Across the activities, local names carry leftover numeric suffixes and placeholder parameter names, such as adRequest1 or arg0 in click handlers. They hide what each value is and make the screens harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this activity the banner setup builds an AdRequest named adRequest1 and passes it to adView.loadAd. Nothing else in that scope seems to need the suffix, since there is only one request. The load-more click handler takes a View named arg0, which it never uses. The same pattern repeats in the sibling activities: adRequest1, map1, alertDialog1, and arg0 through arg3 in onItemClick. So I rename them in all of those files together rather than in this file alone.

I could pull the duplicated banner setup into a shared helper, which the code clearly invites. That would change structure and belongs in a separate step. Here I only rename: adRequest, and v for the click parameter. The ad listener, the test devices and the way url gets page appended all stay the same. The only risk is a reference still using the old name, and the compiler catches that. Beyond a clean build and a quick look that the banner and the load button still work, there is no behaviour to pin down with a test.